After login, the four on/off values built from the server's warning settings are saved as display flags. They should be saved as the warning filter instead. Otherwise the app's display options get overwritten by warning-related data, and the warning filter never reflects the server's settings.

In the login response handling, the code splits the warning string into warnArr and sets the three alarm toggles from its first entries. It then builds a four-character string from warnArr[10], [4], [11] and [12]. Each entry gives "0" when the value equals 1 and "1" otherwise, and the string goes to AppSettings.setDisplayFlags. That mixes two concepts. These values describe which warnings to filter, yet they land in the display-flags setting. The display flags get clobbered, and the warning filter is left unset.

The fix is to send the same string to a setFilterWarn setter on AppSettings. I keep the index order and the inverted 0/1 mapping exactly as they are, because only the destination is wrong. AppSettings probably needs the new setter and matching storage and getter, and the code that reads the filter should use it. Display flags may now need their own source or default, which I still need to check. A test should feed a known warnArr and assert that the filter string matches while the display flags stay unchanged.